In the band list adapter, `getView` keeps its cached row views in a local variable named `localBandCellHolder2`. The name is noisy and misleading. There is no first holder, and the numeric suffix suggests a sibling variable that doesn't exist. This makes the bind logic harder to read and review for anyone maintaining the list screen. The local should get a short, plain name that says what it is. The method's behaviour must not change: same inflation, same tagging, same text and background on every row.

Right now `getView` works like this. It inflates `R.layout.band_cell0` when no view is passed in, then looks up the cell layout and five text views and stores them in a `BandRowHolder`. It tags the view with that holder, and on reuse it reads the holder back from the tag. After that it resets the background to `band_cell_board_01` and fills in the band name, member count, level, create time and manager name from the `BandInfo` under the "Info" key of the item map. Levels of 1000 or more take the "Max" branch; lower levels go through `Integer.toString`.

The only problem is the name `localBandCellHolder2`. It says "local", which is obvious. It says "BandCell" while the type is `BandRowHolder`. It ends in "2" even though nothing else in the method competes for that name. Every line that touches the holder carries that clutter, and most of the method touches it. I'll rename it to `holder`. That's the usual name in view-holder adapters, and the type already says which kind of holder it is.

I could also rename the other locals, such as `localBandInfo`, `localTextView`, `str`, and the `paramInt`/`paramView`/`paramViewGroup` parameters, since they share the same style. I'm holding back on purpose. This is a scoped, mechanical rename of one variable, and a smaller change is easier to check. The other names can be cleaned up separately. Changing the parameter names would also churn the signature line for no behavioural gain. The `localTextView` alias for `holder.levelView` stays too, because the level text is set through it after the branch.

The rename has to hit every use. That means the declaration, both assignments in the inflate and recycle branches, the six field assignments, `setTag`, the background reset, and all the `setText` calls, including the aliasing into `localTextView`. The variable is local to `getView`, so nothing outside the method can depend on its name and no other file needs to change. The comments about caching and about resetting the background on every bind don't mention the variable name, so they stay as they are. I do need to make sure `holder` doesn't shadow a field on the adapter. If a field with that name exists, I'll probably still pick this name, but I'll check that no line in the method was meant to reach such a field.

No new test is strictly needed, because the generated behaviour is identical and compiling proves every reference was updated. If a test exists or gets added, it should check that a freshly inflated row and a recycled row both show the same band name, count, level text, formatted date and manager name. It should also cover a level of exactly 1000 taking the "Max" path, so the rename can't have mixed up the two branches.